CollectSendDialog has two problems. Built with the themeResId constructor or the cancelable/cancel-listener constructor, it never keeps its context, so later code that needs it can fail. And with no image and empty content, it still shows a blank text area. Both should work like the other constructors, with the empty text hidden.

The two constructors taking a theme id, or a cancelable flag with a cancel listener, only call super and never assign mContext. The field is probably set in the other constructor and used elsewhere in the dialog, for example to inflate views or load images. I'll assign it from the context parameter in both, rather than read getContext(), because getContext() may return a themed wrapper and the rest of the class expects mContext. It's worth checking whether any code path reaches mContext before show().

In the non-image branch, mImgContent is hidden and mTvContent is forced VISIBLE even when content is empty, which leaves a gap in the layout. I'll set it to GONE when TextUtils.isEmpty(content) is true, so null is covered too, and VISIBLE otherwise. The image branch stays as it is. A test should build the dialog with each of these two constructors and check that mContext is set. It should also check that empty or null content hides the text view and non-empty content shows it.